In Arena3 and its subclasses, the field named `statistics` actually holds the arena's scoreboard handling: team creation, the status (sidebar) board and the below-name board. The name misleads anyone reading or extending a game. Callers should refer to it under a name that says it is a scoreboard manager.

Right now the TNT Tag Arena creates its "IT" team through `this.statistics.createTeam` and sets the sidebar title in `start()` through `this.statistics.getStatusBoard()`. Nothing about that object is statistics. It owns teams and boards, and other games such as WallsGame also use it for the below-name health board. I'm renaming the inherited field in Arena3 to `scoreboardManager` and pointing every subclass at the new name.

Keeping the old name with a second alias field is not worth it, because every use sits in these subclasses. The rename is purely mechanical. Behaviour stays the same: the same team name, prefix, colour and sidebar title. All other arenas need the same edit: QuakeArena, GameArena, PartyArena, SpleggGame, ColorFloorGame and WallsGame. Any remaining `statistics` references probably still need a grep, or the build fails. The real check is that everything compiles and that teams and sidebars still show up in game.